The bind-phone page is implemented by a class named ActionType. The name reads like an enum or constant holder, not a fragment. Tests, callbacks, listeners and the fragment factory all refer to it by that misleading name. It should be named for what it is, the bind-phone fragment, so the account code is readable and searchable.

The bind-phone screen is a fragment. FragmentFactory builds it through newInstance with the jump listener and the raw jsonStr. It exposes TAG, ACTION and BIND_PHONE as string keys. UserFragment, SDKActivity (for type 4) and the identity screen's code-button listeners open it through those keys. Even so, the class is called ActionType, which hides its role. The tests do the same: AccountScreensTest looks up the shown page as ActionType.class, and UserCentreTest checks instanceof ActionType. I'm renaming the class to BindPhoneFragment rather than adding an alias or a wrapper. A pure rename keeps the behaviour and the TAG values identical, so the factory lookup and event routing don't move.

Every holder of a reference has to follow: the code, result and timer callbacks, the back, code and submit listeners, the two BindPhoneClickListener variants, the imports and uses in SDKActivity and FragmentFactory, and both test classes. In AccountScreensTest, both the bind-from-dialog flow and the identity-to-bind redirect should now find a shown BindPhoneFragment. The identity-to-bind redirect should still see the "绑定手机" title and return to IdentityVerifyFragment on back.